In the adapter code, the `LayoutInflater` obtained in `BannerPagerAdapter.instantiateItem` sits in a variable called `layout`. The name reads as if it held a layout resource or view. It should say what the object is, so the page-creation code is easier to follow. Banner behaviour must not change.

Right now `instantiateItem` gets a `LayoutInflater` from `mContext`, stores it in `layout`, and calls `layout.inflate(R.layout.row_home_banner, container, false)`. Because the variable sits right next to an `R.layout` reference, a reader can easily take it for a layout and not an inflater. Renaming it to `inflater` fixes that. I keep the two-step form instead of folding everything into one chained `LayoutInflater.from(mContext).inflate(...)` call. Keeping it separate leaves room for the existing comment about inflating with attachToRoot false and adding the page by hand.

The variable is local, so nothing outside this method refers to it. The inflate arguments, the `ivBanner` lookup and the Glide load with its placeholder all stay as they are. The same cleanup is going into the other adapters, such as dropping a redundant `Context` cast and turning a `var` into `val` in `ProductAdapter`. Since behaviour does not change, no new test is needed. A build plus a quick look at the banner pager should be enough.